Several names in the logbook code are misspelled or misleading. In the detail and entry screens, the field named as if it meant "QSL received" actually shows whether a QSL was requested, since it is tied to the qsl_req column. The URI builder is also misspelled (buildLogrUri), and EntryFragment logs under DetailFragment's tag. These should be cleaned up so the code reads correctly and logs are attributed to the right screen.

In DetailFragment, the text view qsl_recievedText is filled from wants_qsl and shows "Yes" when it is 1 and "No" otherwise. EntryFragment's switch with the same name is saved to and read back from the qsl_req column. Both fields therefore mean "QSL requested", but their names say "received", and the spelling is also wrong. I'm renaming the field to qsl_requestedText in both fragments. The layout id R.id.qsl_recieved stays as it is. Renaming it would mean editing the layout XML too, and it is a separate change. The comment in EntryFragment that names the switch needs updating as well.

While I'm cleaning up names, I'm renaming buildLogrUri to buildLogUri in LogbookContract. Its callers in LogbookProvider.insert, LogbookFragment's click handler and LogbookTest all have to change with it. EntryFragment's LOG_TAG should come from EntryFragment.class, not DetailFragment.class. Apart from EntryFragment's log tag, none of this changes behaviour. The existing test, which checks that the URI returned by insert equals the one built from its parsed id, should still pass under the new name.